In the subsystem-description lookup in TransactionsDisabled, the local variables have vague names (k2, tabla_u) that hide what they hold. This makes the code harder to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

Right now the command reads CSUBSISTEMA from the criterion, builds a TsubsystemKey from the detail's language, that subsystem and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, and fetches the Tsubsystem through Helper.getBean. It then takes the description, or null if no bean is found, and writes it into the DESCRIPCIONLV field. The names k2 and tabla_u tell a reader nothing. The "2" suggests a first key that isn't there, and "tabla_u" isn't the type it holds. I'll rename them to key and tsubsystem, after what they are. This is the same cleanup as tbl2→tbl and obj→trx in the sibling query commands.

This is purely a local rename. The null check on the fetched bean stays, as do the logging and the field assignment. Both names are confined to this method, so nothing else in the file should need to change, though I'll check the method for clashes with existing locals. No new behaviour needs testing. An existing test, if any, should still show DESCRIPCIONLV set to the description, or null when the subsystem is missing.